The DVR/EPG channel comparison still relies on a project-local int iterator type from `ranges`, while related storage code iterating int ranges is moving to Kotlin's standard iterator types. Iteration over channel indices should use the same standard iterator everywhere so these call sites stay consistent and keep compiling together.

Right now, in `DvrAndEpgUtils`, the loop over `indices` takes a plain `Iterator` and casts it to `ranges.IntIter` to call `nextInt()`. The index is then used to pull a `ChannelRow` from both `rendered` and `published` and compare the channel ids. The problem is the cast target. In the other file, `VodOrganizerStorage`, `IntRange` now comes from `kotlin.ranges` and its iterator is declared as `kotlin.collections.IntIterator`. If `indices` is one of those ranges, which seems probable, a cast to the old `IntIter` would fail at runtime or stop compiling.

I will change the import and the cast to `kotlin.collections.IntIterator` and leave the loop as it is. I keep the generic `Iterator` plus cast because `indices` is handled as a general iterable, guarded by the `Collection` check. Typing it more narrowly would change more code. I still need to check that whatever produces `indices` really returns a Kotlin `IntIterator`, and to look for any other code that still uses `IntIter`. A test should run this comparison on two channel lists whose ids differ at some index and check that the mismatch is found without a `ClassCastException`.